PageRenderer still builds its chart transforms and label rectangles with the old layout-core Matrix and ShapeRect types, while the geometry helpers it calls now belong with the codec package. The renderer should use the codec geometry types throughout, so that chart placement and label bounds follow one set of types. The rendered output must not change.

PageRenderer handles a chart whose bounds match the area size in three steps. It builds a fresh Matrix, translates it by the chart area's x and y, and rotates it by the area's rotation angle, passing the area kind as a second argument. It then hands the shape node's bounds and that matrix to GeometryUtil.transformRect and reads width and height off the resulting ShapeRect to work out padding. The label path is similar: it measures the part with BoxLabelNode.boundsOf into a ShapeRect and feeds that to the ShapeInfo constructor. The codec's Matrix2 and Rectangle are what these call sites should use, so I'm switching the imports and the local declarations over rather than converting between the two families at each call.

One gap is that Matrix2 has only a one-argument rotate, which combines with order 0. The renderer needs the kind-dependent order, so I'm adding a rotate(degrees, order) overload that passes the order on to combine instead of dropping it. I still need to check three things: that GeometryUtil.transformRect accepts and returns the codec types, that BoxLabelNode.boundsOf returns a Rectangle, and that ShapeInfo takes one. A test should place a rotated, translated chart and check that the transformed width, height and padding are unchanged. It should also check that a label's bounds come through ShapeInfo intact.